The item click listener compares adapter positions against a bare -1 and carries a no-op `position += 0`. This makes the check for "holder no longer bound" harder to read and easy to get wrong. The checks should say plainly that they mean "no position", the dead arithmetic should go, and click behaviour should stay exactly as it is.

Right now `ItemClickListener.onClick` switches on `type`. Case 0 reads `getAdapterPosition()` from the `BaseViewHolder`. It returns early when the value is -1, drops the click if no `OnItemClickListener` is set, and otherwise hands the click to the listener. Case 1 makes the same -1 check inline. The -1 is RecyclerView's unbound-position sentinel, so I want to compare against `RecyclerView.NO_POSITION` in both places, update the comment to match, and import `androidx.recyclerview.widget.RecyclerView`. NO_POSITION is -1, so nothing changes at runtime.

The `position += 0` line does nothing. It looks like the place where a header offset would be subtracted, but here the offset is zero, so I remove it instead of introducing an offset variable. The position handed to the listener stays unchanged. The `throw null` branch and the `checkNotNullExpressionValue` call stay as they are. A test should check both cases: a holder reporting NO_POSITION must not invoke the listener, and a bound holder must pass its unadjusted adapter position through.